The dialog helper class no longer builds against the current dialog and listener APIs. Several call sites chain `setListener` onto the value returned by `InteractDialog.show(...)`, and that value is no longer the dialog itself. `GalleryHelpDialog.PovButtonListener` now passes a nullable dialog. The other screens that show these dialogs hit the same breakage. The dialogs should compile and keep working as before: the OK button fires the caller's callback, and the gallery help dialog still dismisses.

Right now `DialogShowUtils` calls `dialog.show(activity.supportFragmentManager, tag)` on `InteractDialog` and immediately calls `.setListener(object : InteractDialog.Listener() { ... })` on the result. The comment above the first call says the listener is attached to whatever `show()` returns, after the dialog has gone to the fragment manager. So I need a show call that still returns the dialog. `InteractDialog` offers `show0` for this, and other screens such as the batch activity are moving to it too. That keeps the listener attached to the dialog being shown. The other option would be to split each call into a `show` followed by a separate `setListener` on the local variable, but that sets the listener on the local variable rather than on the value `show()` returns, as the comment describes, and drifts from the sibling call sites.

The gallery help override also has to match the interface, so `onPovButtonClick` takes `GalleryHelpDialog?`. The body ignores that parameter and dismisses the captured `dialog` with `dismissAllowingStateLoss`, so a null argument is harmless. The same show/`show0` swap is needed at the two failure-notice dialogs, which have no inactive button and call `okClick()`, as well as at the generic confirm helper that forwards to `listener.onOkClick()`. A test should show each of these dialogs and check that tapping the active button runs the callback exactly once. It should also check that the gallery help button dismisses the dialog.